The font manager keeps its own private config store, created with both font settings off and never updated afterwards. Nothing else can reach it, so the home screen cannot listen to the same state the fonts use, and a change in the account's plan never reaches either of them. We want a single config store that the font manager and the home screen share, whose paid font settings match the account's current plan when the app starts and stay in step whenever the plan changes.

Today the `settingsModule` builds `FontManager` with an inline `ConfigStoreImpl(FontSettings(false, false))`. That store is not bound in the Koin container, and nothing ever calls `setSettings` on it. The home screen setup needs to fetch a `ConfigStore` from Koin and register itself through `ConfigObserver.observe`, but no such binding exists yet. Building a second `ConfigStoreImpl` there would only produce two stores that drift apart. The cause is that the store is treated as a font-manager detail when it is really shared state.

My plan is to bind it once as `single<ConfigStore>` and let `FontManager` take it through `get()`. I need to confirm that `FontManager`'s parameter is typed as `ConfigStore`, so that the binding resolves. A private `sharedConfig(PlanManager)` builds the store. Its first settings come from whether `plans.planOffer` is non-null, which covers the case where a plan is already known when the store is created. It then registers a `StateListener` on `plans.listenerRegistry`. `onStateChanged` recomputes the settings from the new offer, and `onFontSettingsChanged` passes the settings straight through. Both are needed because the plan manager reports plan changes and font-setting changes separately. I am putting the wiring next to `PlanManager` in this module rather than in the activity, because the store lives as long as the app. A listener registered there is never unregistered, which is fine for a singleton. The activity side, by contrast, has to unobserve in `destroy`, so `ConfigObserver` needs an `unobserve`.

A test should pin down three things. First, the `ConfigStore` resolved from Koin is the same instance that `FontManager` holds and that the home screen's `adapter` holds. Second, the store's first settings follow `planOffer`. Third, a state change from the plan manager updates the shared store and reaches the observers that are still registered, but not the ones that have unobserved.